The adjustment panels for the SV9001 camera family, and several sibling camera panels, build their GridBagLayout forms with bare numbers for anchor and fill, such as 13, 2 and 0. Someone reading or editing these layouts has to remember that 13 means "east", 2 means "horizontal fill" and 0 means "no fill". That makes the layout code hard to review and easy to break when a control is added or moved. The anchor and fill arguments should state their meaning by name. The panels must look exactly as they do today.

In this class, every call to AwtX.gridBagAdd that places a control passes its anchor as the literal 13 or as GridBagConstraints.CENTER, and some calls pass a fill literal after it. This covers the trigger, resolution, processing and tap-balance boxes, plus the statistic and priority controls on the non-flipped panel. The btn_aoiall, btn_aoisub and btn_applybal calls pass 2 as fill. Beside GridBagConstraints.CENTER, the lst_statistic2, ni_target2 and lst_priority calls pass 0 as fill. The same file already writes GridBagConstraints.CENTER by name in places, so the style is mixed within one class and even within one call.

The problem is readability, not behaviour. The literals match the java.awt.GridBagConstraints values: EAST is 13, HORIZONTAL is 2, NONE is 0 and CENTER is 10. Replacing each literal with its named constant gives the same constraints, so the panels lay out the same way. I want the code to say "right-aligned labels, buttons stretched across the column" instead of leaving readers to decode the numbers.

I have to tell which argument is which, because the calls carry other small integers. The leading 0, -1, 1, 1 (and 0, -1, 1, 2 in the tap-balance section) come before the anchor. I leave those grid arguments alone even where one of them is 0, so only the anchor and fill positions change. Around the statistic and priority controls, the 0 directly after CENTER is the fill argument, so it becomes NONE, not an anchor name. I also leave the 3407872 style value passed to MuiBoxN, the 98 passed to addFlip and the 50 passed to getScaledVerticalInsets. Those are not GridBagConstraints values, and what they encode is unclear, so giving them names is a separate job. The same rule covers both branches of the is9P/is9N/is9J/is9F test and the optional rows guarded by lst_bits, fpgaCL2E1Series, lst_orient and the model checks. They all get the same substitution so no branch keeps the old form.

I could have added class-local constants or helper methods such as "addRightAligned". That would bring in names that exist only here, while the JDK constants are already known to anyone who uses GridBagLayout. The file already uses GridBagConstraints.CENTER, so referencing GridBagConstraints directly keeps one convention and adds no new API.

The same bare-number style appears in sibling adjust panels: the CMV20000 panel, a CMV panel and another camera panel. Those use 13 and 2 for trigger and resolution boxes and 10 for centered advanced-control panels. I plan to make the same substitution there, so the family reads alike. Any of those files that only imports GridBagLayout also needs an import for java.awt.GridBagConstraints. This file compiles with its existing CENTER references, so it probably needs no new import, but I will confirm that when I build. Other panels beyond these may have the same pattern and should be checked.

Since nothing should change at runtime, the main check is compiling and then comparing the layouts. A useful test builds each affected panel, walks the components added to box_trig, box_res, box_proc, box_balance, p_applybal and noflip_panel, and reads their constraints from the GridBagLayout. It asserts that anchor and fill are the values from before: EAST for the labelled controls, HORIZONTAL for the AOI and apply-balance buttons, and NONE with CENTER for the statistic, target and priority controls. That pins the layout down against future edits.